The composable lambdas in SearchScreenLambda2 still name their invoke parameters o and o1, so a reader cannot tell which one is the composer and which is the changed mask. Those parameters should carry names that say what they hold. The goal is easier reading and maintenance, with no change in behaviour.

In SearchScreenLambda2.invoke, both branches (case 0 and default) cast the first argument to d1.t_2 as the composer. They unbox the second argument to an int called changed and pass it to composer.V. The names o and o1 give no hint of those roles. The same pattern appears across sibling lambdas such as TopBarContent, ShortcutRow and ActionContentLambda. I want one convention everywhere, so I'll use composerArg and changedArg. Those names keep the local variables composer and changed free and avoid a name clash with them.

This is a rename only. The casts, the V(changed & 1, (changed & 3) != 2) condition, and the calls into AppTheme.ViewModelSheet stay exactly as they are. Both branches have to be updated, or the second one won't compile. No test needs to change beyond confirming that the screen composes as before. The other lambdas with obj/obj2-style parameters probably get the same treatment, and that still needs a look.